Removing a library component by its handle should drop an entire composite entry when every link inside that composite belongs to the handle. Other composites must stay in the links file. Without this, uninstalling a multi-file component can leave stale entries behind.

The parser already reads composite links from a librarylink XML file through parseCompositeLinks. It also has a removeLinkByHandle operation that takes the file and a handle such as "okButton". A composite can hold several link elements. When all of them point into the component's folder, removing by handle should take out the whole composite, not just one link. What I don't know yet is whether the current code treats a composite as one unit or looks at single links. I need to check how removeLinkByHandle matches the handle against each link's path. I also need to check what it does with a composite once its links are gone.

The test I'm adding pins down that behaviour. It writes a temp file with a two-link okButton composite and a separate form composite. It asserts that the removal returns true. It then checks that parsing the file afterwards yields only the form URL. That also confirms the unrelated composite survives and the rewritten file still parses. If the implementation fails this test, I'll fix removeLinkByHandle so that it drops composites whose links all match the handle.